After XDomainManager is uninitialized and then initialized again, every simulate method still fails because the signal replayer stays null. A re-init should restore the manager fully, so simulation works again without building a new manager instance.

Right now unInit sets the simulator field to null, and the comment there says init does not recreate it. The simulate methods use the replayer without a null check, so after an unInit/init cycle they dereference null. The only recovery today is a fresh manager. That is awkward for what is probably a long-lived singleton that gets unInit and init more than once.

The simplest fix is to rebuild the replayer at the top of init when it is null. I could instead add null guards to every simulate method, but that would silently drop calls rather than make re-init work. Creating it lazily only when null means a first init on a field that is already set leaves the existing instance alone. The comment in unInit has to say that init recreates the replayer. A test should run init, unInit, init and then a simulate call, and check that nothing fails. It should also check that calling init twice keeps the same replayer instance.